In VoiceTagWindow, the popup's inflated root layout is held in a local variable and a final field both named `inflate`. That reads like the LayoutInflater method, so `inflate.findViewById(...)` and `this.inflate = inflate` look like calls on the inflater, not on a view. This makes the constructor and the touch listener harder to follow. The same name turns up in other screens as well. I want the root view named for what it is, across these classes, with the popup behaving exactly as it does today. Nothing should change at runtime.

The constructor gets a LayoutInflater from the context and inflates R.layout.voice_tag. It stores the result in a local called `inflate` and looks up six tag TextViews from it: qiuanwei, qiubangmang, qiuguli, qiupeiban, qiuxiehou and xiaoxinyuan. Each one gets `this` as its click listener. The same view is passed to setContentView and copied into a private final field that is also called `inflate`. Then a touch listener goes on it. On ACTION_UP, that listener compares the event's y against the `getTop()` of the qiuanwei tag and closes the popup when the finger is lifted above it. Because the local, the field and the inflater's method all share one word, a line like `inflate.findViewById(R.id.voice_tag_qiuanwei)` inside the anonymous listener is confusing. It is not obvious whether it reaches the captured local or the field, and it looks like it might be calling the inflater.

I'm renaming both the local and the field to `rootView`. That describes the object and matches the existing comment that the field is kept "so the touch listener and other members can reach the root layout." I considered renaming only the field and leaving the local alone. That would keep the `this.x = x` shadowing while still pairing the field with a misleading name, so it doesn't help. I also considered removing the field and relying only on the captured local. That goes beyond a rename, and other members may depend on the field, so that needs a look before touching it. The safe move is a pure rename with the final modifier and the field's placement kept as they are.

The edge case to think through is capture. The anonymous OnTouchListener uses the final local. Once both the local and the field are renamed the same way, the unqualified name inside the listener still resolves to the same object it does today. The getTop comparison, the ACTION_UP check, the background drawable and the MATCH_PARENT width and height all stay untouched. Any other method in this class that reads the old field name has to be updated too, and the compiler will report any that get missed. In the related files I'm applying the same cleanup. In BigImageFragment the field becomes `rootView`. In PhotoSelfBrowerFragrement the LayoutInflater local becomes `inflater`. A few other locals in those files get clearer names, and `String.valueOf(3)` is simplified to the literal "3", which compares equal.

Since behaviour should not change, a test only needs to pin down the existing behaviour. Each of the six tags should still dispatch to onClick. An ACTION_UP with y above the first tag's top should dismiss the popup, and one below it should not. A successful build serves as the check that no reference to the old name is left.